The 退款/售后 list only ever shows its first page of after-sale requests. A member with more requests than fit on one page scrolls to the bottom and pulls up, but the older requests never load, so they cannot see or follow up on them. Pulling up at the end of the list should fetch the next page whenever the server reports more requests than are showing. The after-sale journey test should cover this case as well, so the fix stays in place.

In AfterSaleViewModel, a response with doFlag true has its refundApplyInfos added to the list, but the total the server sends back in the response data is never read. The load-more decision probably compares what is loaded against `number`. That field is never set from the response, so the list behaves as if nothing more is on the server and the second page is never requested. The simplest fix is to set `number` from `response.getData().getTotal()` inside the doFlag branch, before the items are walked. It should go there, not after the non-empty check, so an empty page still updates the total. I want to check that nothing else resets `number` between pages and that the paging code really uses it for this decision.

Responses with doFlag false still add nothing and leave `number` alone, which matches the existing comment. I don't add any client-side guess such as "a full page means there is more", because the server's total is the authority.

For the test I extend the existing job in AfterSaleTest. After the refund flow, I put ten extra requests into the afterSales table. The oldest one is REFUNDED and the rest are REVOKED. I open 退款/售后 and wait for ten rows, scroll to the last one, and pull up on the refreshLayout. Then I assert that "仅退款　退款成功" can be reached, which only happens if page two loads. The inserted rows are removed in a finally block so later tests see the same store.